The not-connected screen registers its Wi-Fi network-state broadcast receiver every time it resumes, but does not unregister it each time it goes to the background. Repeated pause/resume cycles therefore stack registrations or leak the receiver. Registration should be balanced across each resume and pause.

In onResume, NotConnectedActivity builds an IntentFilter for WifiManager.NETWORK_STATE_CHANGED_ACTION and calls registerReceiver with viewModel.broadcastReceiver. The existing comment says the receiver is unregistered only in onDestroy. Every return to the foreground registers it again while only one matching unregister happens at the end. In the meantime the receiver also keeps getting network-state broadcasts while the screen is not visible.

The simplest fix pairs each registration with its lifecycle opposite: add an onPause override that calls super.onPause() and then unregisterReceiver(viewModel.broadcastReceiver). Moving registration to onCreate would not work as well, because refreshing on resume is what keeps the screen current. I will update the comment to match. onDestroy still needs a look: if it also unregisters this receiver, the second call after onPause would throw, so that call has to go. A test should drive the activity through several resume/pause cycles and then destroy it, checking that nothing throws and that no registration is left.